In the bag's tier progress row, a scooter icon that was shown filled can stay filled after its view is recycled for a slot that should be empty. The progress display then looks wrong. An unfilled bind should show the layout's default scooter image again.

Right now `TierScooterViewHolder.bind` only does something when `isFilled` is true: it sets `R.drawable.scoots_solid` on `mScooter`. A false bind leaves the ImageView untouched. The doc comment describes this behaviour. Because RecyclerView reuses holders, a holder that once showed the solid scooter keeps it when it is later bound as unfilled. That is the stale-image bug.

I need an else branch that puts back the unfilled image. I'd rather not hard-code an "empty" drawable resource. I don't know which one the layout `partial_tier_scooter` uses, and duplicating it would drift if the layout changes. So I capture `mScooter?.drawable` in `init`, right after `findViewById`, while it still holds the layout's image, and restore it with `setImageDrawable`. That drawable instance gets shared and reused, which should be fine as long as nothing mutates it. If the layout defines no src, the stored value is null and the view is cleared, which is still consistent. The doc comment needs updating too. A test should bind true then false on the same holder and assert the original drawable is back.